The 24/7 monitor's quick and main check chains only get armed when the keep-alive service starts. That service creation is the wrong owner for this: the checks should be armed whenever the home screen comes up. The home screen should also set up its periodic refresh work. Then monitoring begins as soon as the board is shown, without relying on the service having been created first.

Right now AppMonitorService arms the "quick_check" and "main_check" alarms from its creation path through a private armCheck helper. The helper duplicates AlarmReceiver's request codes, 1001 and 1002, and skips arming when a matching PendingIntent already exists. That spreads the alarm logic across two classes, and AlarmReceiver's own scheduleNextAlarm already knows how to arm the next alarm of each type. So I'm removing armCheck and its constants from the service and keeping the service to its foreground notification and restart duties. I'm also making scheduleNextAlarm public, so HomeActivity can call it directly at the end of onCreate, after lazyInit, once for each alarm type. At that point I'm also setting up RefreshTask.

One thing I still need to check is whether scheduleNextAlarm replaces an already pending alarm of the same type or stacks a second one. The old helper used FLAG_NO_CREATE to avoid double-arming, and HomeActivity can be recreated on rotation or relaunch. A test should launch HomeActivity and assert that exactly one pending alarm exists per check type. It should also confirm that starting the service on its own no longer arms anything.